The wallet endpoints interface types every call's trailing parameter as `sj.c_2`, an unclear name that hides what it is. The same alias appears across flow collectors, pointer handlers and coroutine lambdas. Readers of the wallet API have to guess that these methods are suspending calls. Tools that look for a standard continuation parameter may not recognise them either.

I want every wallet endpoint to declare its last parameter as the standard Kotlin coroutine continuation, with the same result types and variance. Paths, headers, bodies and unlock-token handling must not change.

Right now every method in `WalletApi` ends with a parameter typed `c_2<? super SomeResponseDto>`, imported from `sj`. The class comment already says the last parameter of each method is a continuation, so each call suspends. From that comment and from how implementers use the type, `sj.c_2` plays the role of Kotlin's `Continuation`. Its name says nothing about that. The same goes for `tj.a_2.COROUTINE_SUSPENDED` in collectors such as `PinFlowCollector`, `MappingFlow` and `RefreshEffect`, and for `nk.y_2` used as a scope in `NumbersPickerLambda`.

The need is readability and correct recognition of these methods as suspending endpoints. Anyone maintaining the wallet flows needs to see at a glance which methods suspend and what they resume with. That includes deposit, withdraw, PIN set, change and reset, profile update, unlock, balance and the `me` calls. Whatever builds the HTTP client from this interface probably identifies suspend methods by a trailing continuation parameter. Naming the real type removes any doubt about what the interface declares.

Java has no type alias, so a comment or a wrapper interface would only add another layer to read past. The direct approach is to refer to `kotlin.coroutines.Continuation` itself. In `WalletApi` I swap the single `sj.c_2` import for `kotlin.coroutines.Continuation` and keep the short name in every signature. That matches how the file already imported the old type. Other files that qualified `sj.c_2` inline will get the fully qualified Kotlin name inline too, so each file keeps its own style. For the suspension marker I use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` wherever `tj.a_2` was. For scopes I use `kotlinx.coroutines.CoroutineScope` where `nk.y_2` was.

I have to keep a few things exactly as they are:
- **Variance:** every wallet parameter stays `Continuation<? super X>` with the same `X`. For example, `confirmPinReset` keeps `PinResetConfirmResponseDto`, and the `checkUssdValidation` calls keep `WalletCheckUssdResponseDto`.
- **Raw types:** implementers like `PinResetHandler.b` and `UiHelpers.registerSource` use the raw type, and they stay raw.
- **Annotations:** all of them stay untouched. That covers the route annotations `o_2`, `f_2` and `b_2`, the header annotations `i_2("X-Wallet-Unlock")` and `k_2("Cache-Control: no-cache, no-store")`, and the body annotation, which stays written as `am.a_2`. That last one matters because a bare `a_2` could collide with other imports. In `PinFlowCollector` the bare `a_2` came from `tj` and goes away with the import.
- **Comparisons:** the identity check against `COROUTINE_SUSPENDED` must compare against the same singleton the callee returns. So every producer and consumer of that marker has to switch together, or suspension detection breaks silently.

The change is not limited to this interface. Every place that names `sj.c_2`, `tj.a_2` or `nk.y_2` needs the same treatment. Known places include `FensaRoApi.registerToken`, `SuspendingPointerHandler.invoke`, the `RefreshEffect.b` collector and the `NumbersPickerLambda` constructors and its `q` and `g` overrides. The casts inside `g` must cast to the new types as well. `NumbersPickerLambda` also moves its `p_2` import from `app.callbacks` to `bk`, which I still need to check against the interface it actually implements. Any other file still using the old names needs a project-wide search. A leftover reference would either fail to compile or, worse, keep a second unrelated type in play.

For verification, the project should compile with no remaining references to `sj.c_2` or `tj.a_2`. A test over `WalletApi` should do two things:
- Reflectively check that each method's last parameter is `kotlin.coroutines.Continuation`, and that its generic argument is a lower-bounded wildcard of the expected response DTO.
- Pin down that each method still carries its original path, method annotation and unlock header, so that nothing about the requests themselves moves.

A small collector test should also confirm that returning `COROUTINE_SUSPENDED` from a callee is still passed upward by `PinFlowCollector`.